In the sent-test screen, tapping a test I have already picked adds it to the selection a second time instead of unpicking it. The picked set ends up with duplicates, and the order numbers sent when adding the tests to a section come out wrong. A second tap should deselect the test.

Right now onTestItemClick in FragmentSentTest always appends fileName to selectedTestList. That list's order decides the order numbers that callAddSectionContent sends. So a tap meant to unpick a test does two wrong things: it leaves the entry in place and adds a duplicate, and every later pick gets a shifted number. The adapter probably flips its own Boolean[] state on that tap, so what the screen shows and the list we send drift apart. The simplest fix uses the boolean from List.remove. If remove finds fileName, the tap was an unpick and we stop there. Otherwise we append. This keeps the rest of the list in the order it was picked, so I don't need to search for an index or rebuild the order.

The toolbar switch stays the same on every tap. That probably still needs a look for the case where the last pick is removed. remove only drops the first match, which is fine because the list can no longer hold duplicates. A test should pick A, B, C, unpick B, and check that the order sent to the section is A, C. It should also check that a second tap on the same item leaves it unpicked.